The entity sound methods in the creature classes (ambient, step, hurt and death sounds) wrap every sound-registry lookup in an explicit SoundEvent cast that does nothing. This adds noise across many entity classes and makes them harder to read and maintain. The clutter should go, and every creature should keep exactly the sounds it plays today.

Each sound method here builds a ResourceLocation, such as "entity.cow.ambient", "entity.ravager.step", "entity.ravager.hurt" or "entity.cow.death", and looks it up through ForgeRegistries.SOUND_EVENTS.getValue. The result is cast to SoundEvent before it is returned or passed to m_5496_ along with volume 0.15f and pitch 1. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast is redundant. I drop only the cast. I keep the lookup by name on every call, the same resource locations and the same volume and pitch arguments, so behaviour does not change. A null from a missing key behaves exactly as before, since the cast never guarded against it.

The same pattern appears in the sibling minotaur, gaur, golem, abomination and orc villager entities. One of them writes the fully qualified net.minecraft.sounds.SoundEvent in its casts, and it gets the same cleanup. I should check that the registry's generic type really makes each call site compile without the cast. A test is mostly a build check, plus confirming that the ambient, step, hurt and death sounds for each entity still resolve to the same names.